The product detail code types its callbacks with two interfaces, xo.ContinueCallback and xo.DetectionFailureCallback. Their names say nothing about what they do, and each is just a zero- or two-argument function. In the overview page, the filter modal's clear and close callbacks are typed this way too. The product UI should use the standard Kotlin function types, so call sites read clearly and the odd interfaces are no longer needed.

In OverviewPage, FilterModal gets two zero-argument callbacks as anonymous objects implementing xo.ContinueCallback. One dispatches TemporaryFiltersChanged with the current selectedFilters. The other sets filterOpen to false and returns Unit. Across the product components, ContinueCallback plays the part of Function0<Any?> and DetectionFailureCallback the part of Function2<Any?, Any?, Any?>. The components already extend Lambda or SuspendLambda with the matching arity, so these interfaces only add a confusing name. I'll switch every use to the kotlin function types: fields, supertypes, casts such as the remembered effect in OnAppearModifier, and the Java constructor of FilterModalKt$FilterModal$2$1, which takes Function0 there.

I'll change this call site and its neighbours together rather than bit by bit. A partly migrated field typed Function0 that receives a ContinueCallback object would fail to type-check unless ContinueCallback extends Function0, and I still need to check that. The bodies stay as they are: same dispatches, same Unit return. A test should check that clearing the temporary selection still restores selectedFilters, and that closing the modal sets filterOpen to false.